The month data screen's binding implementation dispatches variables by hard-coded integer ids: 19 for the UI states, 1 for the adapter and 16 for the select listener. It also fires property-change notifications with those literal numbers. Whenever the generated BR ids shift, these bindings silently stop matching, and a setVariable call may return false. The select listener also has to follow the base binding's field, now called mSelectListener rather than mCalendarListener. The screen should bind its state, adapter and calendar listener reliably, whatever the id numbering.

Right now setVariable in DataMonthFragmentBindingImpl compares variableId against the literals 19, 1 and 16. It routes them to setUiStates, setAdapter and setSelectListener, and returns false for anything else. Each setter sets its dirty bit (0x800L, 0x1000L, 0x2000L) and calls notifyPropertyChanged with the same literal. These numbers only mean something relative to one particular BR table. If variables are added or renamed, the ids move. The binding then silently ignores the values the fragment passes in, or notifies the wrong property. Sibling bindings such as ActivityEditTargetBindingImpl, ItemNoDataBgBindingImpl and ActivitySkippingBindingImpl have the same problem. They are moving to symbolic ids as well.

The fix is to use BR.state, BR.adapter and BR.selectListener in both the dispatch and the notify calls. I am not re-syncing the numbers, because that would only postpone the same breakage. I am keeping the existing setter names and the dirty-bit values, since executeBindings already keys off those flags. The base class DataMonthFragmentBinding is renaming the @Bindable field mCalendarListener to mSelectListener. setSelectListener must store into the new field. executeBindings must read this.mSelectListener, or the listener never reaches the calendar view. The base class's view fields are renamed too (calendarLayout, dayTimeLayout, titleSportsCountTv, titleTime). Any part of this file that passes views to that constructor or refers to those fields probably needs a look as well.

It is worth confirming that BR actually declares state, adapter and selectListener. I also need to check whether this file needs a BR import, as other bindings are adding one. Otherwise the file will not compile. A test should call setVariable with each BR id and assert it returns true and stores the value. An unrelated id should return false. Setting a listener should leave it visible through mSelectListener, so it is the one executeBindings uses.